The language picker shows raw locale display names, which are lowercase in some locales, so rows look inconsistent next to the capitalised letter headers. The search filter and the letter grouping should work from the same text the row shows, so that what the user types and the section they see always match the visible name. The section code also has to compile against the section parameter type from the sectioned RecyclerView library and against the accessors the view holders actually expose.

Today LanguageSection sets each row's name from country.toLanguage().displayName and filters on that same value with containsNormalized. LanguageAdapter builds its sections from the first character of displayName, upper-cased. Locale display names can begin lowercase, so the row text may not visually match its header letter. I want one presentation string used everywhere: capitalizedDisplayName. It goes in the bind of the row, in the filter loop, and in LanguageAdapter's first-character lookup, so grouping, display and search stay in step. Because the adapter upper-cases that first character anyway, section keys probably stay the same. The gain there is consistency with what is drawn.

The sections.SectionLayout import has to become an alias of the library's SectionParameters, the same aliasing used for the countries and regions adapters, so the constructor code can keep its name. The header and item holders should be reached through getSectionHeaderText(), getCountryNameText() and getFlagText() rather than property syntax. That is probably how those holder classes expose their views, but it still needs a look.

Some edge cases stay as they are. An empty display name still throws at get(0) in the adapter, and capitalising does nothing about that. A locale with no country still gets no CountriesHelper match, and the flag is set INVISIBLE in that branch so names stay aligned on recycled holders. A test should check three things: the row shows the capitalised name, a query matches against that shown name, and the flag's visibility is reset both ways when a holder is reused.